The summary of monitoring setup changes has two problems. Calling getChanges() adds a newline to the stored config changes every time it runs, so separators pile up on repeated calls. Also, monitor entries are labelled as agent groups. Repeated calls should return the same text, and monitors should carry the monitor label.

getChanges() copies configChanges into a new StringBuilder and appends measureChanges, which is what it should do. The problem is the separator. When both buffers are non-empty, the newline gets appended to configChanges itself before the copy is made, so the field is changed. A second call then sees one extra newline in configChanges and adds another, and the returned text grows each time. I'll append the newline to the local copy ret instead, after copying. The condition stays the same, and it is still checked on the original buffers, so the documented rule holds: one newline only when both are non-empty. A test should call getChanges() twice with both buffers filled, expect identical output, and also cover the cases where one buffer is empty.

In the monitors loop, each entry is prefixed with GlobalMessageConstants.STRING_AGENT_GROUP, and the comment even claims this is on purpose. That is a mislabel. I'll switch the prefix to STRING_MONITOR and correct the comment. The transaction handling after the loop stays as it is. STRING_MONITOR probably exists already, but I still need to check that it is defined. Tests or fixtures that expect the agent-group label for monitors will need updating.